The tutorials heads list can glitch or crash. The adapter shares the same list object that the background load keeps changing, so the RecyclerView sometimes sees a changed item set before it has been told about it. A recycled row can also keep the done/total count of an earlier head. Each load should show a stable, consistent list, and every row should show only its own count.

Right now the background task hands back the very same dataSet instance. On first use the fragment builds CustomAdapter straight from that list (entities), and the field comment says this is on purpose, so later edits show up after notifyDataSetChanged. The catch is that the list may be changed off the UI thread while the RecyclerView is still laying out or binding against it. That is the usual way to get an "inconsistency detected" crash or wrong rows. I want the adapter to hold its own copy of the list, made on the UI thread in the post-execute path, just before notifyDataSetChanged. For a new adapter I build it from new ArrayList<>(dataSet). On every load I then set adapter.mDataSet to a new copy, so an existing adapter picks up the new data too. I'll reword the field comment to say this. The re-expand from clickState runs once, on the new adapter, and stays as it is. I still need to check that nothing else in the fragment changes the adapter's list in place and expects dataSet to follow.

The binding bug is separate. countTextView only gets text when total > 0, so a recycled holder keeps old text for heads with no children. I clear it to an empty string before that check. A test should do two things. It should reload while the list is shown and confirm the adapter's list is a different object from dataSet. It should also scroll mixed rows and confirm that rows with zero total show no count.